The playback helper classes still use placeholder names for parameters and locals, such as paramPlaybackImpl, localSurfaceView and paramInt. These hide what each value means and make the surface, seek and call-state code hard to review. The names should describe their roles, and behaviour must not change.

SurfaceViewCreator's constructor takes a PlaybackImpl and a MobiMKPlayerSource, but it only stores the playback. Its run body builds a SurfaceView from the session's activity. It registers the playback as the holder callback before the view is attached, sets SURFACE_TYPE_PUSH_BUFFERS, stores the view on the playback, and hands the view to pluginHost.replaceContent. That logic is fine. The trouble is the names: localSurfaceView, localSurfaceHolder and paramPlaybackImpl say nothing a reader can use. I rename them to view, holder, playback and session. The unused session argument stays, because removing it would change the signature and every caller, which goes beyond a rename. Because the constructor parameter is now called playback like the field, the this. qualifier on the assignment is required.

I apply the same renaming to the sibling classes so the package reads consistently. PlaybackState's constructor parameters and its with-methods take their field names. SeekStarter, SurfaceDetacher and FixedSizeUpdater get playback and descriptive locals. CallStateListener's field becomes registrar and its flag becomes offHook. Since nothing changes in behaviour, the check is that the project still compiles. The existing behaviour tests should also pass unchanged, especially the ones for call-state forwarding and surface creation order.